GoodsController carries small code-quality warnings. One method stores a goods type's image URL in a temporary variable only to return it on the next line. Another method assigns the result of an interface-out query to a list that is never used. The goal is to clear these warnings without changing behaviour.

In the method that looks up the goods type, the code reads goodstype.getImageurl() into a local called imagepath and returns that local right away. Returning the getter directly gives the same value with less noise. In the second method, the WInterfaceout lookup filters on subsystem "Zhx" and active equal to 1, and its result lands in wInterfaceoutslist, which the code after it never reads. The method goes on to load the goods and the colour by primary key.

I keep the selectByExample call itself and drop only the assignment. Deleting the whole query would be tidier, but it is a database call that may have side effects or be meant for later use. Keeping it means runtime behaviour stays exactly as it is. The List and WInterfaceout imports are probably still used elsewhere in the file, so I should check that before touching imports. A test only needs to confirm that the image-URL lookup still returns the goods type's imageurl.